The Html image getter that loads inline images through Picasso is written against Picasso types and methods with opaque short names and reaches directly into a request object's field. That makes the class hard to read, hard to review, and fragile whenever the image library is updated. I want it written against Picasso's documented public API, behaving exactly as it does now. The three construction modes should keep their HTTP clients and listeners, mode 0 should keep its album placeholder, and URLs should be built the same way. The `AppUtils` import should also point at the package where that class actually lives.

The constructor picks one of three setups from `variant`. Mode 1 uses `ApiClient.createClient()` with a `PicassoListener(this, 2)`. Mode 2 uses `NetworkClient.createClient()` with a `HtmlImageListener(this)`. Any other mode uses `AppUtils.createHttpClient()` with `e0.e_2(15)`. Each path builds through `y_2`, calling `b` with an `x` wrapping the OkHttp client, `c` with the listener, and `a` to produce the `c0_2` instance. In `getDrawable`, `d(source)` returns an `i0_2`, and `g(textDrawable)` starts the load. Mode 0 also calls `i(R.drawable.album_placeholder_content)` and then assigns the same id to field `f`. The names are unclear, but how they are used matches Picasso's builder, downloader, listener, load, placeholder and into.

The cause is that nothing in the file says what these calls mean. A reader has to guess the roles from call order. The direct write to `f` ties the code to a private layout that could change under it. So I will switch to `Picasso`, `Picasso.Builder`, `OkHttp3Downloader` and `RequestCreator`, keeping the same order of calls, the same clients and the same listeners. I will not keep the short names with explanatory comments, or wrap them in a local helper. Either would leave the fragile field access in place and add indirection without making the code clearer.

The field assignment is the one piece with no public counterpart. Setting the placeholder through `placeholder(int)` already stores the resource id, so the second assignment was redundant and can go. I need to confirm that `placeholder` does not reject a second call, so I only call it once. The comment should say mode 0 sets the placeholder, without the "both ways" detail. Modes 1 and 2 stay as one-line `load(...).into(...)` calls. URL building stays as plain concatenation with the theme server URL, the session base URL or the settings instance URL, and I am not touching the missing-slash caveat.

Other things depend on these types lining up. `AwardRepository` and whatever mode 0 builds as `textDrawable` must be accepted by `into`, which probably means they implement Picasso's `Target`. `PicassoListener`, `HtmlImageListener` and `e0.e_2` must implement `Picasso.Listener`. Those classes still need a look to confirm their declared interfaces use the real names. The `AppUtils` import moves from `app.util3` to `app.dialogs`. I will check that `createHttpClient` exists there with the same signature, and that no stale copy is left elsewhere.

A test should pin down three things. Each mode builds a `Picasso` whose downloader wraps the expected client and whose listener is the expected one. Mode 0 requests carry `album_placeholder_content` as placeholder, while modes 1 and 2 carry none. Each mode loads the source prefixed with its own base URL. It should also check that `textView` is still null after construction in modes 1 and 2, as it is now.